ImportPipeline keeps its poem inserter in a field and constructor parameter called just `insertion`. Its siblings are `tagInsertion`, `poetInsertion` and `tuneInsertion`, so this bare name is ambiguous. Readers cannot tell at a glance which entity it handles. The poem inserter should carry a name that matches the others, and every caller should use it, with no change in behaviour.

Right now ImportPipeline holds four inserters. Three of them say what they insert (tagInsertion, poetInsertion, tuneInsertion), but the PoemInsertion one is just `insertion`. The import routine reaches through it for `__db` and `__insertAdapterOfPoem` when it builds a PoemEntity. In StartupJob, `pipeline.insertion.__db` is handed to Preconditions.runQuery to read the existing count. So `insertion` reads as if it were a general-purpose inserter, when it is only for poems. I'm renaming the public field, the constructor parameter and the assignment to `poemInsertion`. That matches the sibling pattern, and I'd rather do it than add a comment or an alias field, since an alias would just leave two names for the same thing.

Because the field is public, every outside access has to move too. StartupJob's `pipeline.insertion.__db` becomes `pipeline.poemInsertion.__db`. Other references to `.insertion` on an ImportPipeline probably exist elsewhere, and I still need to search for them. Anything that builds ImportPipeline by position is unaffected, because only the parameter name changes, not the order or types. Behaviour should be identical. A test only needs to confirm that the import still inserts poems and the startup count query still runs against the same database, and a clean compile covers most of that.